Each method in EnumMembership starts with a local `int i = 2 % 2;` that is never read. It clutters the code, draws compiler and IDE warnings, and makes readers wonder whether it matters. Clean it up so the methods carry only meaningful statements, with behaviour unchanged.

In isEnumMember, checkEnumMember, containsEnum and matchesEnumField, the first statement declares `i` as `2 % 2`, which is a constant zero. Nothing later in these methods seems to read `i`; the work goes through `i2`, `i3` and the `index`/`counter` fields. The declaration has no side effects, and in containsEnum and matchesEnumField it sits inside the try block without being able to throw. Deleting it therefore leaves the field updates and return values as they are. I need to confirm no later line in each method uses `i` before I delete it. Renaming `i2` to `i` is an option, but that touches far more lines for no gain, so I only remove the dead declaration.

The same pattern probably appears in other classes, so I'll check there as well. Since nothing observable changes, the existing tests should still pass unchanged. The one thing a test should pin down is that each public predicate still returns the same answer for a given enum value. There is no new edge case to cover.